When the market screen opens, the first tab (全部) sometimes shows no goods, and the hot-course banner can stay empty too. Both depend on which server reply happens to arrive first. The first page should always show its goods and the banner, whatever order the replies come back in.

Today `onCreate` calls `goodlistModel.fetchPreSearch(filter)` right after building the filter, before `initView()`. The pager pages only exist once the branch that sets `viewPager`'s adapter runs. The SEARCH branch fills the page at the selected index. If the search reply beats the reply that builds the pager, there is no list to fill, and the first page stays empty. `addBannerView()` has a similar problem. It runs only when the pager is built, so hot courses that arrive later are probably never shown.

I could make the SEARCH branch keep the result until the page exists. It is simpler to ask for the first page's goods only after its list is there. So I move `fetchPreSearch(filter)` to just after `addBannerView()` in the pager-building branch. I also add a HOTCOURSE branch that calls `addBannerView()`, guarded by `bannerListView != null`. That way, a reply arriving before the pager exists is left to the pager branch to pick up. A test should cover both arrival orders, checking that the first page gets its goods and the banner gets filled either way.